Content search does not work end to end. The dispatcher in AppLogger already routes case 5 to DataRepository.fetchSearch, but the repository has no working search request that builds the query and calls the discover search API. Search results should load from the query text and an optional container-type filter, so users can actually search.

AppLogger's invoke dispatch sends kind 5 to ((DataRepository) delegate).fetchSearch(navParams, stateFlow2, flag, continuation), passing the NavParams along untyped. The repository needs a suspend fetchSearch that builds the request URL from the query and calls DiscoverSearchApi.fetchSearch through the same call wrapper that fetchDiscover uses. That needs a params type. I'll add a SearchParams data class implementing NavParams, holding q, containerTypes (comma-separated, null meaning all types) and screenName for loading and error reports. Reusing a generic NavParams with a lookup by string key would mirror nothing else in the repository. GalleryParams already sets the pattern of one typed params class per fetch.

In the dispatcher I cast navParams to SearchParams. A caller that passes some other params type for kind 5 fails with a ClassCastException, and that needs a look at every call site. I'm also repointing the UserMetadataRequest import to app.metadata, which I need to confirm matches where that class now lives. Tests should pin the URL: "Search?q=" plus the query, and "&containerTypes=" appended only when containerTypes is non-null. The query text is appended raw, so whether it needs encoding also still needs a look.